Local notifications from the Android plug-in always play the device's default notification sound. Games want their own sound, such as a chime for full stamina or a jingle for the daily bonus, shipped as a raw resource in the app. The C# side should be able to pick that sound through the plug-in's LocalNotification.SetNotificationSound. Scheduled notifications should then play it, both on older devices and on Android versions that use notification channels. If no sound is chosen, the current default behaviour should stay.

Today the receiver builds the notification with setDefaults(DEFAULT_ALL), so sound, vibration and lights all come from the system. On newer Android it also creates a NotificationChannel keyed by the primary key, and it sets only the light colour and lockscreen visibility on that channel. Nothing lets a custom sound in. On O and later, the channel's sound decides what plays, not the builder's, so setting it in one place alone would not be enough.

The sound's name probably arrives in the alarm intent as a "SOUND_NAME" extra, alongside NOTIFY_ID and PRIORITY. The scheduling side should put it there from the stored notificationSoundName, and that side still needs a look. In the receiver, when the name is empty or null, soundUri stays null and I keep DEFAULT_ALL unchanged. Otherwise I build an android.resource URI from the package name and the raw resource name. In that case I clear only DEFAULT_SOUND from the defaults, so vibration and lights keep coming from the system, and I call setSound on the builder. I pass the same URI to channel.setSound with the default audio attributes. Using TextUtils.isEmpty covers both a missing extra and an empty string.

There is one catch. As the existing comment says, recreating an existing channel keeps its first importance, and a channel's sound probably stays fixed after creation in the same way. A key whose channel already exists will keep its old sound. That is worth documenting for callers. Tests should pin down three things. With no sound set, the notification still uses the defaults. With a sound set, the posted notification and its channel both carry the android.resource URI, and the defaults no longer include DEFAULT_SOUND. The tests' resetPlugin must also clear notificationSoundName between tests.